The preferences controller's save method is named handleSaveButton, but no save button triggers it. It runs from listeners on every keystroke and checkbox toggle. Inside it, a local variable called proxyPort hides the text field of the same name, so the code has to reach the field through this.proxyPort. Both names mislead anyone reading or changing the proxy settings code. The method and the local should get names that say what they are, with no change in behaviour, in the same spirit as the naming cleanups going on in the other UI controllers.

Today savePreferencesOnChangeForComponents wires the useSystemProxy, useHttps and proxyAuthentication actions, and the text properties of proxyServer, proxyPort, proxyUsername and proxyPassword, to handleSaveButton(resources). That method parses the port or sets it to null, resets or marks the port field's style, and writes every setting into userPreferences. The name points to a button handler, which this is not. Its own doc comment says it runs on every keystroke and toggle. The name is probably left over from an earlier dialog design.

The second problem is inside the method. It declares a local Integer proxyPort, and the controller also has a field proxyPort, the port text field. The code works because it writes this.proxyPort when it means the field: checking isDisabled, reading getText, setting the style. But a later edit that drops "this." would quietly refer to the Integer instead and fail to compile, or worse, look right to a reader and be wrong. I'm renaming the local to port so that the field and the parsed value can't be confused.

For the method name I'm choosing savePreferences. It says what the method does, and it fits the caller name savePreferencesOnChangeForComponents. I could instead rename the caller or split parsing from saving. That would be a refactor with behavioural risk. The aim here is names only, so I'm leaving the structure, the NumberFormatException path that aborts the save, and the disabled-field-to-null mapping exactly as they are. I'm keeping the this.proxyPort qualifiers. They are no longer strictly needed, but they make it explicit that those lines use the field.

Other places need updating too. All seven listener lambdas must call the new name. The comment in the initialisation code mentions handleSaveButton when it explains why an empty port text gets marked invalid, so that comment has to name savePreferences. userPreferences.setProxyPort must receive port. The method is private, so nothing outside the class should call it, but I'll still search the project for any reference to handleSaveButton, including FXML onAction attributes, before dropping the old name.

No behaviour changes, so existing tests, if there are any, should pass unchanged. If I add coverage, it should check three things. Typing a non-numeric port leaves the stored userPreferences untouched. A disabled port field is saved as a null port. Typing a valid number saves that integer, so the parsed value and not the field reaches setProxyPort. The last check is the one that would catch a mix-up between the two names.